On the SMA storage battery, registers that report the "not available" marker 0xFFFFFFFF break the status reads: the working operation status and the system-interconnected type fail instead of giving a fallback code. Writing an AC charge or discharge amount of only two bytes is also mishandled. Reads should return their fallback codes and amounts at full width, and two-byte amounts should be accepted, with the missing upper part written as zero.

In SBCommandSma the working operation status reads holdings 1258/1259 and the system-interconnected type reads 8/9. Both turn the long into an int with Integer.parseInt, which throws NumberFormatException for anything above Integer.MAX_VALUE. The not-available marker 0xFFFFFFFF is exactly such a value. I switch to Integer.parseUnsignedInt, so the marker becomes -1 and falls through to the default branch of each switch. The test should pin CF to "40" and DB to "02" under that marker. In the AA/AB setters, a short amount is zero-padded with %04x, but the value is later split into two register halves (801 and 803). A two-byte input such as 07d0 therefore has no upper half. Padding with %08x gives "000007d0", which writes 0 to 801 and 2000 to 803. The test asserts both registers and that AB=03e8 is accepted.

I also want the E7 and E8 amounts to stay eight hex digits when the battery is full or empty (input 845 at 100 and 0). I still need to check how those getters format the value. Separately, writeSingle now returns -1 on a Modbus failure, and the setters return that result instead of a constant true, so a refused write becomes visible. The new test changes shared register state, so it must put 1258/1259, 8/9 and 845 back afterwards.